Custom views read their XML attributes through a separate hand-written styleable holder instead of the arrays generated into R. That holder can drift from the attrs declarations. Attribute lookup should come from the generated resources, so the declarations stay the one source.

RichEditTextView calls obtainStyledAttributes with Styleables.RichEditTextView. It then reads values by fixed index, per the comment: 0 title, 1 tip, 2 delete button, 3 password mode, 4 allow empty, 5 filter type. The cause is the separate Styleables class. Its arrays have to be kept in step with the declare-styleable by hand. If they drift, the indexes point at the wrong attributes. I'll switch to R.styleable.RichEditTextView and drop the Styleables import. PopupSpinner gets the same switch to R.styleable.PopupSpinner. That file also changes its VersionUtils check from isJellyBeanOrLater to isAtLeastApi17.

The hard-coded indexes stay as they are. I'd rather keep them than move to named R.styleable constants, so this change stays small. That works only if the generated array keeps the order in the comment. It depends on the attrs declaration, so I need to check the generated order before relying on it. Every other user of Styleables has to move too, and the class can probably go after that. A test should inflate the view from XML with each attribute set and check the values. Title and tip should land correctly. The delete button should default to true. A missing filter type should fall back to commonName.